The remote playback screen's fragment no longer builds against the data bindings for the portrait and landscape playback layouts. It still uses the old names for the device/channel panel, the record-type panel and the portrait content container, so it cannot reach the device list, the record-type list, the refresh icon or the content area. The fragment needs to match the current bindings so the playback screen compiles again and behaves as before in both orientations.

The fragment picks views through either mBindingView (portrait) or mLandBindView (landscape), depending on ScreenUtils.isPortrait(). initRecycler takes devRecyclerView from a devListLayout include. The record-type setup takes recordTypeRecycler from a recordTypeLayout include. The refresh case starts an animation on devListLayout.refreshImg, and the portrait branch posts a Runnable on contentLayout. Neither RemoteplaybackFragBinding nor RemoteplaybackFragLandBinding has these fields now. The device/channel panel is exposed as rlRemoteDevChannelLayout, a RemoteDevChannelLayoutBinding carrying devRecyclerView and refreshImg. The record-type panel is rlRecordTypeLayout, a RecordtypeLayoutBinding. The portrait container is contentlayout, all lowercase.

The fix is to rename the references, not to look views up by id or add aliases in the bindings. The two ternaries only compile if both binding classes expose a field with the same name and type. They do for rlRecordTypeLayout and rlRemoteDevChannelLayout, so each expression keeps resolving to one type in either orientation. contentlayout exists only on the portrait binding, and its use is already inside the isPortrait() check, so that is consistent. The old contentLayout spelling should probably be checked for elsewhere in the file. Any other uses of the old names in this fragment or related classes still need a look too.

The refresh case still reads mBindingView directly. An existing comment already notes that this is null in landscape before any rotation. The rename does not touch that, and it deserves a separate look. To verify: the project compiles; the playback screen in both orientations fills the device tree and the record-type list; and the portrait content post still runs its Runnable.